The static field `LearnActivity2.greeting` is misnamed. It starts as a fixed greeting, but when a play button is clicked it is overwritten with the text of the selected dialogue turn's question, so the name misleads readers. The field should have a name that matches its role, and the activity, the click listener and the tests should all keep working.

`LearnActivity2` keeps a static string that is initialised to "hello I'm viki". `ItemButtonClickListener` overwrites it with `getQuestion().getText()` for the clicked turn. So in practice it holds whatever sample sentence the learner is about to hear or record, and calling it `greeting` hides that. Because it is package-visible and static, every reference across the project has to move together or compilation breaks. I'm renaming it to `sampleText` and keeping the initial value, the visibility and the static nature as they are. A larger refactor, such as passing the text through an Intent extra instead of a static field, would change behaviour, so I'm not doing it here.

In `LearnActivity2Test`, `playRecordReplayAndSummary` saves the field at the start and restores it in a `finally` block, so that static state set by this test does not carry into other tests. Both of those accesses switch to `sampleText`. I'll keep the local variable `greeting`, because it only holds the saved value. The test still checks the same flow, which ends in the summary extras and the activity finishing. Other places that read the field, such as the playback code inside the activity, probably need a search to confirm they are all updated.